When the play screen is recreated while the shop-code spotlight hint is open, for example on rotation, the app fails. The hint's anchor view no longer exists. Instead of failing, the hint should simply close. The play screen should then carry on normally without the overlay.

SpotlightDialogFragment takes its anchor view, layout id and target ids only through its constructor. When the activity is recreated, the fragment manager tries to restore the dialog using a no-argument constructor. None exists, so restoring fails. Even if it did exist, there would be no anchor to point at, because the view belongs to the old activity. Saving the anchor in arguments isn't possible, since a View can't go into a Bundle. Re-resolving it from the new activity would need knowledge the fragment doesn't have. Closing the hint is the sensible outcome.

I'll make anchorView nullable and add a no-argument constructor that passes null, 0 and nulls. In onCreate, if the anchor is null, the fragment calls dismissAllowingStateLoss, because state may already be saved at that point. onCreateDialog takes a non-null local copy of the anchor. Any other uses of anchorView in the class still need a look so they compile with the nullable type. A Robolectric test should open the hint on PlayActivity, recreate the activity, and assert that the "overlay" fragment is gone.